The dispatcher's map of registered result callbacks, keyed by request id, is read from several places: the error callback, the transmit path that forwards progress data, and the handler that delivers session keys. It is written when a callback is removed. Those reads take no common lock with the writes. When a request finishes or is cleared while another thread is still delivering an error, progress data or a session key, the map can be seen in an inconsistent state. Every access to the callback map should be coordinated so that these concurrent lookups and removals behave predictably.

Right now `removeCallback` is `synchronized` on the dispatcher instance, but the readers are not. The `onError` callback does a `containsKey` and then a `get`. The static `dispatchTransmit` does the same through `dispatcher.callbacks`. The pake result handling calls `callbacks.get(requestId)` directly. None of these run under the instance lock, so a removal on one thread can interleave with a lookup on another. If the map is a plain `HashMap`, concurrent modification can corrupt its internals. It also leaves the check-then-get pairs non-atomic.

I don't want to make the readers synchronize on the dispatcher itself. `dispatchTransmit` is static and takes the dispatcher as a parameter. The error callback and the handler run in inner contexts. Holding the instance lock while calling out to `callback.onProgress` or `onError` over a remote interface would also widen the locked region, which invites lock-ordering trouble. Instead I lock on the `callbacks` map object. Inside that lock I only do the lookup (and the removal in `removeCallback`), copy the callback reference into a local, and release the lock before any remote call. Swapping the map for a concurrent type could work too. But the field's declaration and its other users, including where entries are put, need a look first. A local monitor around each access is the narrower step. Any `put` sites elsewhere in the file should be checked and wrapped the same way, because the lock only helps if every access uses it.

In `dispatchTransmit`, restructuring around a local `callback` also flattens the nesting. The behavior must stay the same. It returns true whenever a non-null callback was found, whether `onProgress` succeeded or a `JSONException`/`RemoteException` was logged. It returns false when there is no callback. One subtle difference: a key mapped to null used to return false, and it still does, because the ternary yields null. `removeCallback` keeps its `synchronized` modifier and simply nests the map lock inside. That is harmless, since no reader takes the instance lock while holding the map lock.

Edge cases remain. A callback may be removed right after we copy the reference, so we might still invoke a callback that was just unregistered. That race is inherent to releasing the lock before calling out, and it is acceptable here. The comment in `onError` noting that the callback stays registered after an error still holds. Nothing there removes it.

A test should run many threads that concurrently register, remove, and look up request ids through `dispatchTransmit` and `removeCallback`. It should assert there are no exceptions and that the return values match registration state at lookup time: true with `onProgress` invoked for a present callback, false for an absent one. A separate check should confirm that a throwing `onProgress` still yields true and logs the error.